The wait-list screen's component no longer matches how the seat adapter takes its up-seat and remove-seat handlers, or how dialogs are reached. Wire both actions to the current API so they keep working exactly as before: invalid uids are ignored, and removal happens only after the user confirms.

Today `WaitListComponent` calls `adapter.setUpSeatListener { … }` and `setRemoveSeatListener { … }`, reading the tapped item through `it`. For removal it goes through `bindDialogManager()?.showOkCancelDialog`. I want to assign `adapter.upSeatListener` and `adapter.removeSeatListener` directly as lambdas whose receiver is the item, so `uid` and `flavorNick` come from `this`. I still need to confirm the adapter declares them as function types with a receiver. Inside those lambdas `this` is the item, not the component, but `operationPresenter` still resolves implicitly. `this.flavorNick` sits in the message string, outside the `OkCancelListener` object, so it still means the item. I switch to `getDialogManager()` without a safe call, which is right only if that accessor never returns null. That needs a look.

The behaviour must not move. A null or non-numeric uid does nothing, and `removeUser` runs only from `onOk`. A test should check three cases. A null uid and a uid like "abc" trigger neither `upSeat` nor a dialog. A numeric uid calls `upSeat` with the parsed Long. For removal, the dialog text names the nick, and only OK calls `removeUser`. Alongside this, `WaitListPresenter` reads `component` as a property instead of `getComponent()`. `OperationPresenter` gains new abstract methods, so every concrete presenter probably has to implement them.